Picking a drawer entry such as Settings, Leitner, Payment, Restore Payment, Liked words, Last seen words, Share app, Rate app or Privacy policy can act more than once. The same screen gets pushed onto the navigator again, or the share chooser or store page opens again, whenever the host screen redraws while the selection is unchanged. Each selection should trigger its navigation or external action exactly once, however often the UI recomposes. Rate app should also not crash on devices that have no store app; in that case it should do nothing.

Today MyScreen does a lot of work directly inside the `when (currentScreen)` branches during composition. For Like and LastSeenWord it calls `navigator.push(ListWords(...))`, and for Leitner, Settings, Payment and RestorePayment it pushes the matching screen object. ShareApp calls `context.startActivity` with a chooser. RateApp and PrivacyPolicy call `uriHandler.openUri`. The comment above the `when` already admits the problem. Composition can rerun at any time with the same `currentScreen`, and each rerun repeats these side effects. That stacks duplicate screens on the navigator or relaunches the chooser and browser.

The cause is that composition is treated as an event handler. My fix is to move each side effect into a `LaunchedEffect`, so it runs when the branch enters composition and not on every recomposition. Most branches key on `currentScreen`. RateApp keys on `urlApp` and PrivacyPolicy on `url`, which are fixed for the branch, so these behave the same way. I considered moving the pushes out to whoever changes `currentScreen`, such as the drawer click handler. That would be cleaner, but it would mean reshaping how ScreenView is consumed elsewhere. Effects keep the change inside this function, and the value-driven design stays intact. Branches that only render content, like Main, Favorite, LastSeen and MostLesson calling `MainView`, stay as they are.

There are a few details to watch. `stringResource` is composable and cannot be called inside the effect's coroutine, so I read `R.string.ShareVia` into a local value first and use it inside the effect. The share `Intent` is still built in composition, and that is harmless. `LocalUriHandler.current` is also read in composition and captured by the effect. For RateApp, the `market://` scheme needs a store app. As far as I understand, the Compose uri handler reports a missing handler as an `IllegalArgumentException`. I catch that, log it under "RateApp", and do nothing else, so the app no longer crashes. The comment there should say that nothing opens instead of mentioning openUri having no fallback. The ContactUs branch and its launcher I leave alone.

On edge cases, the effect is scoped to its branch. If the user picks Settings, moves to another value, and picks Settings again, the branch leaves and re-enters composition, so the push fires again. That is the intended behaviour: once per selection. If `currentScreen` keeps the same value and MyScreen merely recomposes, the effect does not restart. The leftover `DbManager(context)` allocations in Like and LastSeenWord are unrelated to this, and I leave them for now.

Alongside this, previews of the pushed screens probably need a real navigator, since those screens look up `LocalNavigator`. I plan to wrap the Leitner, SubscriptionsList and Settings previews in `Navigator(...)`. CustomTextField has the same pattern: it assigns its default text during composition, which overwrites what the user typed. That assignment should also move into an effect keyed by `textFieldDefault`.

For tests, I want a Compose UI test that hosts MyScreen with a fake navigator, sets it to Settings, and forces several recompositions. It should assert exactly one push. Switching to another value and back should produce a second push. For RateApp, a uri handler that throws `IllegalArgumentException` should leave the test running without a crash. For ShareApp, a recording context should see a single `startActivity` call per selection.